When a book's chapter data has to go through the fallback parsing path, the chapter list can fail to build because the per-row lists don't always get one slot for every chapter. Every chapter should get its row in track order whichever parsing path runs.

Right now the per-row lists (listItems, durations, audioLinks, memorySpace) are padded with nulls in two places. At the end of the try block there is one null per entry in chapterEntries. In the catch block there is one null per part the fallback adds. The later loop over chapterEntries uses set(pos, ...), which throws on an index past the end. So the lists must be at least as long as chapterEntries. If the try block fails after chapterEntries already holds some entries but before its padding loop, the catch only pads for the parts it adds itself. The earlier entries get no slot, and set can then go out of range.

I'll drop both per-branch paddings and pad once after the try/catch, sized from chapterEntries.size(). That way the count always matches the final chapter list, whichever path ran, and there is one place to maintain. I still need to check whether the catch should also reset chapterEntries or mp3s when the try block partly filled them, because duplicate entries would be a separate problem. A test should force the fallback path and assert that each list's size equals chapterEntries.size(), with no exception during placement.